The moving-dot games keep each dot's position and per-tick step in fields named low, high, startValue and endValue on the shared Tuning class. Those names say nothing about what the values are. Reading the animation and reset code in Game_number6, Game_number5 and Game_number1, you have to work out that low is x, high is y, and the other two are velocities. This makes the bounce logic hard to follow and easy to get wrong. The fields should have names that say plainly they are a dot's position and its velocity. Game behaviour must not change.

In Game_number6, each enabled dot gets low += startValue and high += endValue every frame. The game then flips the sign of startValue when low leaves 0..canvasWidth, and of endValue when high leaves 0..canvasHeight. It draws a circle of radius 3 at (low, high) and chains the dots into a closed path. On reset, the first answer dots get a random position inside the canvas and a random step derived from dotSpeed, and the rest are disabled. So low/high is a coordinate pair and startValue/endValue is a velocity. The names look like a range or interpolation endpoints, which is misleading.

I'll rename the four Tuning fields to x, y, dx and dy. I'm not adding a separate Dot class because Tuning is already the per-dot record, and keeping it limits the change to a pure rename. Because the fields are public, every reader has to change along with Tuning. That means Game_number6, Game_number5 and Game_number1. I should search the project for any other use of low, high, startValue or endValue on Tuning before I call this done. The step, limit and enabled fields keep their names.

Behaviour stays exactly the same. Game_number6 still reverses direction without clamping, so a dot can sit one step past an edge. Game_number5 clamps, and I'm leaving that difference alone rather than folding in a behaviour change. There's no meaningful new test. A quick check that the project compiles, and that the dot count and motion look the same in each game, confirms that nothing was missed. A unit test on Tuning defaults (all four fields start at 0) could also pin the rename.